The helper that the social-contact chat screen uses to switch audio output between earpiece and speaker has an unclear package and a name about orientation, yet it reports proximity. Anyone reading the screen is misled. The helper, its listener and its callback should be named for proximity sensing, with behaviour unchanged.

Right now `SocialContactActivity.initOrientation` builds an `OrientationHelper` from the unclear `j6` package and passes it an `OrientationListener`. Its `onOrientationChanged(float[] v)` callback tells `AudioPlayer` to treat the device as near when `Float.compare(0, v[0]) == 0`. That is proximity behaviour, and the existing comment already says the helper reports 0 as near. Only the names are wrong. I'll move the helper into a `helper` package as `ProximitySensorHelper`, with a `ProximityListener` and an `onProximityChanged` callback. The other unclear types are getting the same treatment: the network receiver's listener and the fragment's permission dialog builder.

To keep this narrow, I'm leaving the `orientationHelper` field and the `initOrientation` method named as they are. Renaming them would spread into code that registers and unregisters the helper, which still needs a look. The callback body, including the exact-zero comparison, stays the same. Every other place that uses the helper or implements its listener has to follow the rename, or the build breaks. A test should check that the project compiles and that the callback still sets near proximity when the first value is exactly 0, and not otherwise.